The splash screen code still builds its ad request with the old `AdSlotConfig` model, and it still imports `AdManager` and `RewardAdLoader` from the retired `adloader` package. The ad request model and the loader classes now live in their new places, so this class no longer lines up with the rest of the ad code. It should use the current request model and the current loader package, without any change to how splash ads are sized or requested.

Right now `SplashManager` works out the splash height as the screen height plus the navigation bar height minus the container's bottom padding. It then builds an `AdSlotConfig` through its builder, setting the ad code, the accepted view size (screen width by that height) and the other-splash flag. It pulls `AdManager` and `RewardAdLoader` from `adloader`. The other ad classes (`WebAdBridge`, `AdFacade`, `RedPacketPopActivity`, `MixRewardLoader`) are moving to `ad.model.NativeAdRequest` and the `app.ads3` loader package. If this class keeps the old imports, it will either stop compiling or end up mixing two models.

I swap the import to `NativeAdRequest` and build the request with `NativeAdRequest.Builder`, keeping the same chained setters. I keep the local variable name `adSlotConfig` so the call sites below it don't change. I repoint `AdManager` and `RewardAdLoader` to `app.ads3`. One thing still needs a look: whether the new builder supports `isOtherSplash` and whether `AdManager` takes a `NativeAdRequest` where this class calls it. The size calculation does not change. A test should confirm the request still carries the same code, size and other-splash flag.